The DAO and database code in com.drarotix.dt.db, along with the repositories and view models, still imports Room, lifecycle and annotation classes from the old android.arch and android.support packages. The app should move to the AndroidX artifacts so it builds against current libraries.

This DAO imports LiveData from android.arch.lifecycle, and Dao, Delete, Insert, OnConflictStrategy, Query and Update from android.arch.persistence.room. Once the build depends on the AndroidX Room and lifecycle artifacts, those old package names probably stop resolving. The fix is to point each import at androidx.lifecycle or androidx.room. The class names stay the same, so the body of the DAO, which works with WXToken and WXUserInfo, should not need any change. I could keep both dependency sets side by side, but that mixes the support library with AndroidX and invites clashes. A clean rename is simpler.

The other DAOs need the same move, including the static import of OnConflictStrategy.REPLACE. So do the generated-style _Impl classes, where SupportSQLiteStatement goes to androidx.sqlite.db and NonNull goes to androidx.annotation, and the view models and repositories that use MutableLiveData, Transformations and MediatorLiveData. I still need to check the Gradle dependencies and gradle.properties. A successful build and a Room query round-trip for the WX tables should confirm nothing regressed.